The chat message item holders, and the code that sends messages, compare message status and content type against bare numbers. Pictures are content type 2, and statuses are 263 for sending and 0 for sent. The same values repeat across many files, so a reader has to know what each one means, and a typo or a single changed value would quietly split the behaviour. I want these values named once in a shared place and used everywhere by name, with no change to what the user sees or to what is stored.

Right now the image holder for sent messages decides several things from raw integers. In the preview click handler it collects `bigImg` only from list entries whose content type is 2, so the index it finds counts images, not all messages. In the resend path it sets status 263, hides the fail icon, shows the upload overlay and saves the bean through `ChatDetailDaoHelper`. In `setData` it switches on the status: 263 shows the overlay and 0 hides both indicators. In `showPop` it skips the pop-up while the status is 263 and allows recall only when the status is 0. Nothing is wrong with the behaviour. The trouble is that the meaning lives only in the comments and in the reader's head.

The same numbers turn up in the left image holder (0, 259, 260), in the text and audio right holders (263, 0) and in `EmUpdateBean` (content types 1, 2, 3, 4, 6, 10 and status 0). The only sound fix is one shared set of named compile-time constants that every one of these sites imports. The holders could each keep a private constant, but that would spread the duplication around and not remove it. An enum would not work either, because the value is stored as an int in the database and used as a `switch` case label. So I import `ChatConfigs` and use `TYPE_MSG_PICTURE`, `MSG_STATUS_SENDING` and `MSG_STATUS_SUCCESS` in this file.

These names must be `static final int` with constant initializers, or the `switch` in `setData` will not compile. Their values must match the old literals exactly: 2, 263 and 0. Statuses are saved to the database and content types probably come from stored or received messages, so any drift would misread existing rows. The existing comments still mention 263 and 0 by number. That still holds true and helps anyone reading older data, so I leave them as they are. The middle case in `setData`, the one that shows the fail icon, does not need to change for this holder to work.

The other holders and `EmUpdateBean` get the same treatment, since a shared constant only pays off if every user adopts it. I will also search the rest of the project for stray 2, 263, 0, 259 and 260 literals in a status or type context. A test should pin each constant to its literal value: picture 2, sending 263, success 0, plus the loading and downloading values the left holder uses. A holder-level check should confirm that a bean with the sending status shows the overlay and gets no pop-up, and that a sent bean allows recall.